In the collage fragments' popup setup, the TextView bound to R.id.delete carries an edit action (EditClickListener), yet its local variable is still named as a delete button. The misleading name makes the popup code confusing to read and maintain. It should be named for what it actually does.

In this fragment's popup initialisation, the view found by R.id.delete is stored in deletePopup and given an EditClickListener. So the button edits the photo, but the variable says it deletes it, and anyone reading the code could assume a removal action. Several sibling collage fragments have the same mismatch under different names: delete, tvDelete, tdelete, tvRemovePhoto, and the unclear txt2 or tv. I am renaming them together so the popup code reads the same way across fragments.

I rename only the local variable, to editPopup. I leave the layout ID R.id.delete alone, because renaming it would mean touching the popup_dialog layout and every fragment that looks it up, which is a wider change than this clarity fix needs. Behaviour does not change: the same view gets the same listener, and open and cancel are wired as before. A test would only need to check that tapping the R.id.delete view still triggers the edit flow.